The note editor screen does not build against the support library and RecyclerView APIs the rest of the app uses. It calls the fragment manager, the gallery list and the image-click callback through short names whose meaning is unclear and which do not match those APIs or the adapter's listener contract. Its text size and typeface lookups also go through a helper the neighbouring editor code no longer uses. The editor should build again and behave as intended: each tool button shows its option panel, removing an image keeps the note in step, and font changes apply to the text.

In the tool-button switch, codes 100 to 104 each chain `a()`, `b(R.id.editor_container, fragment)` and `c()` on `fragmentManager`. The names are unclear, but the shape reads as begin a transaction, replace the container's content, and commit. I am writing that out as `beginTransaction().replace(...).commit()`. Replace rather than add matters here. Only one option panel should sit in `editor_container` at a time, and add would stack a font panel on top of an emoticon panel. Plain `commit` stays asynchronous. I see no reason to switch to `commitNow`, since nothing right after these calls reads the new fragment.

The gallery setup calls `galleryRecycler.a(itemSpacingDecoration)`. Between a two-column `StaggeredGridLayoutManager` and `setAdapter`, the only sensible reading is `addItemDecoration`, so it becomes that. The visibility handling after it is untouched.

The image click override has to match whatever `ImageAdapter`'s listener now calls. The adapter's view holder calls `listener.onItemClick2(v, position)`, so the activity's override must carry that name or it no longer implements the interface. The body stays the same: it removes `position` from `editorModel.getAttachments()`. This relies on the adapter reading `getAdapterPosition()` before its own removal and passing that same index, so both lists drop the same entry.

In `update`, progress codes 300 and 302 call `TextStyles.getScaledTextSize` and `TextStyles.getTypeface`. The fragments that send these codes now work with the model's own `getPriority`, `getColor` and `getFont` and call `updateProgress(300/301/302)`. I am routing the two lookups through `session` instead, which the activity probably gets from its base class. I still need to confirm that `session` exposes `getScaledTextSize` and `getTypeface`, and that they take the same string values `FontOptionFragment` stores. Code 301 keeps `Color.parseColor`. That still needs `getColor` to return something like "#RRGGBB", or it throws. That contract is unchanged and worth keeping in mind when checking the colour list.

Elsewhere, `FontOptionFragment`, `GalleryFragment`, `ImageAdapter` and `FontOptionAdapter` get the same treatment, for example `onAttach`, `onViewCreated`, `notifyDataSetChanged` and `RecyclerView.Adapter`. The activity only compiles once those agree with it. A test should cover several things:
- Pressing each tool code from 100 to 104 leaves exactly the matching fragment in `editor_container`, and pressing a second one replaces the first.
- Removing an image at index i shrinks both the adapter's list and the model's attachments at i.
- Selecting a size or typeface changes `contentEdit`'s text size or typeface through the 300 and 302 paths.